Inside the token class, the helper that keeps a token's internal data as per-funcId auth-state records is named after a change-request number, and so is the field that holds it. The name says nothing about what the helper does, which makes the migration, save, delete and get/set paths hard to follow for anyone who doesn't know that ticket. I want the private helper and its field to have names that describe their role: internal data kept separately from the token. The name should match the existing "separated from token" wording, and token behaviour must not change.

The private inner class `CR0564InternalData` stores the token's internal data as TokenAuthState records, one per funcId. `Token` holds it in the field `cr0564InternalData` and uses it in many places. `readObject` recreates it when it is null. `CR0564MigrateInternalData` copies the attribute-held JSON into it and saves it. `saveInternalData` and `deleteInternalData` delegate to it. `isInternalDataSeparatedFromToken` checks its `isMigrated()`. The four get/set internal-data methods route through it whenever the data is separated. So the concept is already called "separated internal data" in the public-facing method name, but the helper itself carries only a ticket number.

The fix is a pure rename. The class becomes `SeparatedInternalData` and the field becomes `separatedInternalData`, and every use site is updated. Both are private to `Token`, so nothing outside this file can refer to them by name. That keeps the change contained and mechanical, and the logic of every method stays as it is.

I am deliberately not renaming the public `CR0564MigrateInternalData` method, even though it carries the same ticket prefix. It is public, and callers elsewhere in the project probably invoke it by name. Renaming it would turn a local cleanup into an API change that needs its own look at the callers. For now I leave it as is and only update its body to use the renamed field.

There are two side effects worth checking. First, the helper creates its logger with `Logger.getLogger(getClass())`, so the logger category follows the class name and will change from the old inner-class name to the new one. Any logging configuration that filters or routes on the old category name needs a look, or those messages will silently change level or destination. Second, this is a serializable object with a custom `readObject`. If the field takes part in default serialization, its name changes the serialized form, and data written before the rename would not fill the new field. The null check in `readObject` already covers that case by creating a fresh instance, so a deserialized token should still end up with a usable helper. I still want to confirm how the field is actually treated during serialization rather than assume it.

Beyond this file, I should search the project for the old identifiers, including string references, reflection and logging config, since those would not show up as compile errors. Comments mentioning the old class name should also be updated so the documentation matches.

Tests should pin down that behaviour is unchanged. A new token reports its data as separated and reads and writes through the records. An unmigrated token reads the `_InternalData` attribute until `CR0564MigrateInternalData` runs, and reads the records afterward with the same blobs. `setInternalData(funcId, authMode, blob)` still rejects an empty funcId. Finally, a token that is serialized and deserialized has a non-null helper and can still load and save its internal data.